The competition detail screen no longer builds against the current layouts and shared UI helpers. Several views in its layouts have been renamed, and the common pieces it relies on now expose different names: the snackbar helper, the pager adapter's fragment list, the base activity's network callback, and the view pager cleanup. Related competition screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before. That covers the header avatar, the tabs and pager, the max-tips error snackbar, network handling, analytics page tracking and cleanup on destroy.

Today the activity calls helpers whose names no longer match what the project provides. The header logo is loaded through `avatar.b(...)`, an unclear call on a view the header layout now names `compDetailHeaderAvatar`. The tab strip is referenced as `tabLayout`, but the binding now calls it `tabs`. The pager adapter's list is read as the property `fragments`, and cleanup in `onDestroy` calls `viewPager.g()`, which is also unclear. The max-tips error uses a free `showSnackBar(view, res)` whose configuration lambda treats the snackbar as its receiver. The network override is `handleNetworkChange`, which forwards to `updateNetworkState(connected, false)`. The companion screens now call `showSnackBar` as an extension on a view, and they use `clearOnPageChangeListeners()` for pager cleanup. That tells me which API shape to follow here.

The tabs rename needs care. Inside `binding.run` the function's own parameter is also called `tabs`. It is the list used for `tabs.isNotEmpty()` and `tabs.size > 3`, so a bare `tabs` would resolve to the list and not the view. I'll write `this.tabs` inside the run block for the visibility call and the local `tabLayout` alias, and `binding.tabs` where the code already goes through `binding`, for `tabMode` and `gone()`. The rule of scrollable above three tabs and fixed otherwise must not change. The same goes for the `trackPageSelected(0)` call after rebuilding the pager and the fallback `logScreenView("competition")` when there are no tabs.

For the snackbar I'll call `binding.contentRoot.showSnackBar(R.string.msg_error_competition_max_tips)` and pass the snackbar to `SnackbarConfigurer.configureSnackbar` as `it`. Under the new signature `this` would be the activity, so keeping `this` would configure the wrong object or fail to compile. A false value must still do nothing. For networking, the base class probably now calls `onNetworkStateChanged(connected, previousState)` and offers `handleNetworkChange` as the helper. I'll override the former and forward `connected` with `false`, still ignoring `previousState`. It is worth checking that the base signature matches exactly, so the override actually binds.

The adapter list becomes `getFragments()`. In the method that selects a page by predicate, I drop the safe call before `takeIf`, which assumes the method returns a non-null list. I should confirm that in `CommonPagerAdapter`. The empty-list and no-match cases still leave the pager and the app bar untouched. In the page-tracking method I keep the safe call before `getOrNull`. If the return type is non-null, that is only a redundant-call warning, and the per-position lookup still yields nothing past the end. `onDestroy` will call `clearOnPageChangeListeners()` before `super.onDestroy()`.

The main proof is that the module compiles with the renamed bindings and helpers, and that the other files using these shared APIs compile too. Beyond that, a test should pin down a few things. The tab mode should be scrollable for four tabs and fixed for three. The tab strip and pager should be hidden when the list is empty. The max-tips snackbar should appear only for `true`. A network callback should forward `connected` with `false`. Selecting by predicate should change the current item only when a fragment matches.